On the VPNeko main screen, pressing Back does not ask anything: there is no exit prompt, and logging out is only reachable elsewhere. We want Back on main to open a "Log out?" dialog with Cancel and Log out. Cancel, Back or a tap outside should close it and keep the user on main with the connection untouched. Log out should stop the tunnel, sign the user out without leaving guest mode on, and land on the email login screen. The logout test should check this through the real activity, not by calling the view model directly.

Today VPNekoMainTest covers logout by building the main view model itself. It starts it, sends OnConnectButtonClick, waits for the tunnel, then sends LogOut straight to the view model. It checks that the tunnel stops, the account is gone and guest mode is off. The screen itself never takes part. The test class also loads a fixed list of Koin modules in its init block, because it never launches the activity. The screen catches no Back press. There is no dialog destination for leaving main. An Event.Navigate is passed on to MainNavigator as it is.

The missing piece is on the screen side. I want a BackHandler on VPNekoMainScreen that sends ShowExitDialog. The nav graph needs a dialog destination, ExitDialogDestination, that shows VPNekoExitDialog. That dialog should use main's own view model and not a fresh one, so the graph hands it controller.getBackStackEntry(MainDestination), kept in remember. Log out sends LogOut. Cancel, Back or a tap outside sends CloseExitDialog. I am keeping the dialog on main's view model because main already owns the tunnel and the logout logic. A separate view model would duplicate that state and could fall out of step with the connect button.

Once LogOut runs, the view model will probably emit a NavigateBack. Going back from main after sign-out must not put the user on some earlier screen. So when the destination is NavigateBack and MainUseCase.awaitLogin() reports no login, I route to LoginGraph. Any other destination still goes to the navigator unchanged. This mirrors what the profile's logout already does, which is to lead to login. I still need to check that awaitLogin returns promptly once the account has been cleared.

The test becomes a real UI test. It uses createEmptyComposeRule and launches SingleActivity through ActivityScenario. Since the activity now runs, I drop the manual loadKoinModules call and the imports that came with it. The modules then have to come from wherever the app normally starts them. That still needs a look, because the other tests in this class read Koin during construction, through repo and similar fields. Before launching, I mark onboarding finished and policies accepted so main shows right away and the policies sheet does not block it.

The flow to pin down goes like this. Wait for "Connect", click it, then wait for "Disconnect". Press Back through the activity's onBackPressedDispatcher and wait for "Log out?". Press Cancel, wait for the dialog to go away, and assert "Disconnect" still exists, so the tunnel was not touched. Press Back again, choose "Log out", and wait for "Send code" on the email screen. After the scenario closes, the tunnel must not be running, the account must be null and guest mode must be false. For the dialog buttons I trigger SemanticsActions.OnClick and not performClick. The dialog sits in its own window, and a gesture-based click there is probably unreliable under Robolectric.

A small awaitText helper wraps compose.waitUntil with a 20_000 ms limit. It takes a shown flag so it can wait for text to appear or to disappear. Waiting for "Log out?" to vanish after Cancel matters: without it, the "Disconnect" check could pass while the dialog is still up. The final checks come after ActivityScenario closes and still use awaitMain for the tunnel, because stopping it may lag behind the navigation.